Many parameter names in the guild listener interface say something other than what the values are. requestJoin takes "guildNotice" when it gets a target guild's serial number. The paging methods take "guildType", "guildPurpose" or "guildTarget" when they get a start guild serial. clearEvent and enterEvent take a "clear count" when the value is an event serial. Callers can't tell what to pass. The names should describe the actual values.

In GuildSkillListener and GuildManager the parameter names don't match how the values are used. requestJoin passes "guildNotice" straight into GuildJoinRequest as the guild to join. loadRecommendedGuilds, loadGuildRanking and searchGuilds each take a long that goes first into the list or search request, and is compared to -1L to mean "first page". That makes it a starting guild serial, whatever it is called: guildTarget, guildType or guildPurpose. The int passed with the ranking call is a sort order, not a "search way". The search string is a keyword, not a guild mark. clearEvent hands its "clearCount" to GuildEventRequest, so it is the event identifier, and I'm naming enterEvent's argument eventSN to match. loadMemberList's "eventId" and loadGuildInfo's int "eventId" also look mislabeled. I'll call them guildTarget and mode, but I still need to check how GuildManager uses them.

This is a rename only. Types, order and behaviour all stay the same, so no caller needs changes and I don't need new wrapper types or overloads. The implementing methods in GuildManager get the same names, and so do their Javadoc comments and the captured final locals inside the callbacks. Every -1L check and every view call keeps the same logic. After the rename, a plain compile check is the main safeguard. A test could show that -1L still clears the search items and passes -1 to the view, and that any other start serial passes 0.